The seal carve-type page calls the uni `$emit` API through a backtick-quoted name, which reads oddly and is awkward to keep consistent with other generated-page cleanups. The page should call the emit API through a plain, readable alias. Behaviour must not change: the same two events go out with the same payloads and the same navigation.

Today both `sealUpload` and `sealCustom` wait 500 ms via `setTimeout` and then call `$emit` twice, sending "sealType" with `signetType` and "updateSealId" with `sealId`. Each handler also navigates right away, to the personal seal camera page or to the handwriting custom page. The only problem is the identifier. It is written with backticks because `$` is not a normal Kotlin name character. That makes the call sites noisy. It also sits oddly next to `$once`, which is still imported from the same extapi package. I want to alias the import as `uni__emit` and call that instead.

An import alias touches only this file and keeps the real API, so nothing else needs to move. The `$once` import stays as it is. I should probably check whether other pages use the same alias, so the naming stays consistent. A test should confirm that both events still fire after the delay with the right values, and that navigation still goes to the same URLs.